DataReportManager holds several single-use temporaries that are assigned and then immediately returned, reassigned or stored. They add noise without meaning. The code should be tidied so each value is used directly, with reporting behaviour and payloads staying exactly the same, to keep the code easier to read.

In the send path, when sendUrl is non-empty and contains "compact", the result of processSendData is stored in a local data and then copied into sendData. The branch condition and the later requestDataReport call stay as they are. In the event-splitting loop, a value read from eventDetail is put into a temporary (temp for eventParams keys, value for keys not already in commonMap) and then stored in the map. That is the only use of temp and value. The same cleanup is being applied across several utility classes, so I'm keeping this file in step with them.

I'll inline each expression at its single use and drop the now-unused value declaration. I'm keeping key and the iterator as they are, because key is read more than once. Evaluation order doesn't change, since getString and get are still called once per key in the same branch. There is nothing new to test. The existing reporting tests should still pass, covering compact versus plain URLs and the split between event and common maps.